Several activities pass data-binding variable IDs as hard-coded integers (7 for the view model, 1 for the click proxy). These literals break silently whenever the generated binding IDs shift after a layout variable is added or renamed. Each screen should refer to its binding variables symbolically so they stay correct.

Right now getDataBindingConfig in PrintCarSaleReturnActivity builds its DataBindingConfig with the layout, the literal 7 and the view model, then adds the ClickProxy under the literal 1. Those numbers are probably the IDs that the data-binding compiler once generated for the layout variables "vm" and "click". Those IDs come from the set of variable names across the module, so adding or removing a variable anywhere can renumber them. If that happens, the wrong object gets bound, or nothing does, and the back and print actions stop working from XML with no compile error.

The fix is to import the generated BR class and use BR.vm and BR.click. The same pattern sits in PurchaseActivity, the receipt activities and the other printer activities, so I'm changing all of them together rather than keeping a second constants holder. I still need to check that every layout involved really declares variables named vm and click, or BR won't have them. The best test is simply a compile, plus a check that tapping back and print on this screen still reaches ClickProxy.